Editing a profile has several rough edges around photos. If the screen is recreated while the picker or cropper is open, a picked image can land on the wrong slot, profile versus cover. A second save in the same session can save the account too early or upload an already-uploaded image again. Cancelling the cropper does not get the same failure handling as cancelling the picker. Picked images should always go to the slot the user chose, each save should upload only what is still pending, and cancelling at any step should behave the same way.

The fragment keeps per-session state across recreation through its saved-state bundle. Today it writes the account and the two pending URIs, `pendingProfilePhoto` and `pendingCoverPhoto`. It does not write `isLastChangedProfilePhoto`, which probably records whether the user opened the picker for the profile photo or the cover photo. When the activity is recreated while the external picker or cropper is open, that flag falls back to its default. The returning image can then be applied to the wrong slot. I'll save it in `onSaveInstanceState` under its own key and read it at the very top of `restoreState`. It must come before the early return on a missing `ACCOUNT_EXTRA`. The flag describes what the user is doing, not the loaded account, so it should survive even when the first fetch never finished. Defaulting to false on read keeps older or partial bundles working.

The save flow has a second problem. `saveChanges` starts the uploads and relies on `isProfilePhotoSaved` and `isCoverPhotoSaved`. Each upload callback sets its flag to true, and whichever upload finishes second issues the single account save. Nothing resets those flags. After one successful save, a later save that needs both images can see the other flag still true after only the first upload. It would then save the account before the second upload is done. Resetting both flags to false right after `startRequestAction()` makes every save attempt start clean.

Closely related, the upload callbacks leave the pending URIs set after success. If `shouldChangeProfileImage` or its cover counterpart looks at the pending URIs, which is probably the case, the next save uploads the same image again. I'll clear `pendingProfilePhoto` in the profile callback and `pendingCoverPhoto` in the cover callback, next to where the saved flag is set. A failed upload leaves the pending URI in place, so retrying still uploads it. I should check that nothing reads the pending URI after the callback expecting it to be non-null. The temp file handling near the callback already deletes the file, so the cleared URI matches that.

In `onActivityResult`, a non-OK result calls `onRequestImagePickerFailed()` only for `REQUEST_IMAGE_PICKER`. Cancelling the cropper, `REQUEST_IMAGE_CROP`, silently does nothing, so whatever cleanup or UI reset that method does is skipped. I'll extend the condition to include the crop request code. I need to confirm that `onRequestImagePickerFailed` does nothing that only makes sense for the picker. It is probably generic cleanup.

Tests should cover several cases. After saving and restoring the state bundle with no account, `isLastChangedProfilePhoto` keeps its value. Two saves in a row with both images pending issue exactly one account save per attempt, and only after both uploads complete. A successful upload clears the matching pending URI, so a follow-up save does not upload it again. A cancelled crop result reaches the same failure path as a cancelled pick.